Job category persistence is split across two DAO interfaces: `app.dao.JobCategoryDao2`, which extends `dao.JobCategoryDao`. Callers have to import the awkward "2" name, and some import the other package. I want one clearly named `app.dao.JobCategoryDao` used everywhere, so the data layer is easier to follow.

Right now `JobCategoryDao2` in `app.dao` extends `dao.JobCategoryDao` and declares `deleteAll`, `getAll` and an insert method. `JobCategoryDaoImpl` implements it, `AppDatabase` exposes it from `jobCategoryDao()`, and the DI component provides it. `UserJobCategoryViewModel`, `HomeViewModel` and `StartupViewModel` take it as a dependency, and one class imports `dao.JobCategoryDao` directly. Keeping two interfaces for one table buys nothing. I'll drop the parent and give the remaining interface the plain name `JobCategoryDao` in `app.dao`, rather than deleting the child and keeping the `dao` one. That way the package matches the other DAOs like `GenderDao` and `IndustryDao`.

In this view model only the import and the types of the field and constructor parameter change. The rest of `UserJobCategoryViewModel` should behave exactly as before. Every other reference has to move too: the database class and its generated implementation, including the class-keyed map in `AppDatabase_Impl`, the provider fields in `AppComponent`, and the file that imported the `dao` package. Anything that uses methods inherited from the old parent still needs a look, since the parent is no longer extended. The build compiling is the main check. A quick test that the view model loads categories through the DAO would confirm that wiring still works.